When a watch connects through Wear Engine, the research platform never learns which device is in use. The connected watch's identity, name, model and firmware version should be reported to the platform with the participant's study id. If that report fails, it should be kept and retried.

Today `onConnected` in `WearEngineController` only logs the device, sets the state to 2, starts the monitor and hands the device to the pending callback. Nothing about the watch reaches the platform, so measurements uploaded later cannot be tied to the hardware that produced them. Connection is the one point where the device's identify, name, model and version are all to hand, so I report them there. The study id comes from `UserInfoManager` and the time is the current time.

I don't want to write upload logic in the controller. I'll build a `DeviceInfo` and pass it to `HiResearchUploader.uploadDeviceInfo` with the flag set to true, which probably means the record is kept for a retry if the send fails. That needs checking in the uploader. The firmware version can be empty, so I fall back to "无" instead of sending a blank. This call should come before the pending callback runs, and it is fire-and-forget. A test should connect a device and assert that the platform lists a device record with the right identify, model and placeholder version. It should also check that the record goes up on the next retry after the platform was unreachable.